The Android host interface declares its parent application type, its lifecycle-listener collection and its runnable queues using type names that differ from the ones the rest of the project uses. Implementations and callers therefore fail to line up with it. It should use the project's own types so everything compiles and agrees.

Today AndroidGameHost extends com.badlogic.gdx.Application. getLifecycleListeners returns a SnapshotArray of LifecycleListener, and getRunnableQueue and getExecutedRunnables return com.badlogic.gdx.utils.Array of Runnable. Elsewhere the project refers to the array type as com.badlogic.gdx.utils.b, and ScissorStack is being moved onto that same naming. So these signatures probably do not match what implementers actually return. I will retarget the declarations directly: the parent becomes t6, the listener collection becomes h0 of e7, and both queues become b of Runnable. Adding adapters or wrapper methods would only keep two parallel type vocabularies alive.

The names t6, h0 and e7 are unclear, so I still need to confirm they really are the application, snapshot-collection and listener types. The method names and the other members, such as setImmersiveMode, getContext, getInput and startActivity, stay as they are. Every implementing class and every caller that iterates listeners or drains the queues has to agree with the new types. A compile of the host implementation is the main check. I would also add a test that a posted Runnable lands in getRunnableQueue and then appears in getExecutedRunnables.